The text cleaner maps high characters to ASCII by looking at platform bytes, but the byte values it checks are Windows or Mac specific while the encoding depends on the JVM default. Under other defaults, such as UTF-8, the mapping fails or garbles text. Make the cleanup consistent regardless of the default encoding.

Right now `str.getBytes()` encodes with the JVM's default charset. The switch then compares each high byte against values that only make sense for windows-1252 when `owner.iswin` is set, and for MacRoman otherwise. When the default is something else, UTF-8 being the obvious case, multi-byte sequences get split apart. The cases never match as intended. The fallback `new String(one)` then decodes single bytes with that same unsuitable default, which yields replacement characters.

I will pick the charset explicitly from `owner.iswin`: "windows-1252" for Windows and "x-MacRoman" for Mac. I will use it both for encoding and for decoding the unmapped bytes one at a time, so the round trip is symmetric. Changing the case values instead would not work, because they are tied to one-byte platform encodings. I still need to check that "x-MacRoman" is available on the target JREs, since `Charset.forName` throws if it is missing. A test should feed in curly quotes, dashes and the ellipsis and expect ASCII output. It should also check that unmapped accented letters survive unchanged under a UTF-8 default.